The HTTP callback overrides in the book details screen, and in the comment and reply bars, still use the placeholder parameter name `i` for the status code. The details screen also names the reading-state flag `b`. These names tell a reader nothing, so each handler takes a moment to decode. The callbacks and the reading-state setter should use parameter names that describe what they receive. Behaviour must stay exactly as it is.

Every anonymous `HttpResponseHandler` in `BookDetailsActivity` overrides `onSuccess(int i, JSONObject jsonObject)` and `onFailed(int i, Exception e)`. This covers both the detail fetch through `ClassModel.getData` and the reading-toggle call through `CollectionResp.collection`. None of these bodies reads `i`. They branch only on `jsonObject.getInt("code") == 0`, and the failure handlers are empty. `setRead(boolean b)` picks colour F with `icon_reading` when the flag is true, and colour D with `icon_reading_dis` when it is false. The names are opaque, and that is the whole problem.

I am renaming `i` to `statusCode` in every override and `b` to `read` in `setRead`. Parameter names are not part of a Java override signature, so nothing in the base handler class has to change. The same rename goes into `CommentBar` and `ReplyBar` so the convention is consistent, and probably into the other handler subclasses across the project. Those still need a look. Because `statusCode` is never read in these bodies, the rename cannot shadow or collide with anything. The one risk is inside `setRead`, where `b` is used only in the if condition, and that use has to be renamed along with the parameter.

Neither the code-0 checks, the `getIsReed` toggle, nor the empty `onFailed` bodies change in meaning. A compile is the real verification here. A quick manual check should still confirm that the reading icon and colour follow the toggle as before, and that `ReplyBar` still shows `request_failed` on failure.